The stream-info callback for the Shoutcast radio screen lives in a helper class whose name, Closure15, says nothing about its role. Anyone reading the track-info lookup can't tell what the handler does. It should be a clearly named listener, and stream-info behaviour should stay the same.

When a new track's URI passes isNewBadHtml, the activity stores the item in trackInfoItem. It then builds a result handler from this and the item, hands it to a StreamInfoTask, keeps the task in trackInfoTask, and executes it on item.uri. The handler type is Shoutcastradio1614008210Bc66f32f52Closure15. Its name gives no hint that it carries stream info back to the activity or records failures, so I'm replacing it with a listener class that is named for its job and documented.

The new class implements StreamInfoTask.PlaybackListener. onInfoReceived forwards the track and the ShoutcastInfo through access$3000 on the owner. onError stores the message in owner.lastBadHtml only when the type is -3 or -1. At this call site only the type name changes; the constructor arguments stay (this, item).

The old closure class needs to go, and I still need to check for other references to it. A test should confirm that a received info reaches the owner for the right track. It should also confirm that lastBadHtml is set for types -3 and -1 and left unchanged for any other type.